When a serialized ApiResponseData arrives without one of its required fields (kind, code or text), the failure goes through a helper named for failed permissions. That is misleading. It should report a missing-field error, the way kotlinx.serialization does, so decoding problems read as what they are.

The synthetic constructor checks the seen-bits mask `i` against 11. When kind, code or text is absent, it calls AppHelpers.throwFailedPermissions with the mask and the BodyPostCommentSerializer descriptor, and that call is expected to throw before the `throw null`. The check itself is fine. The trouble is that a decoding failure ends up labelled as a permissions problem, and the outcome depends on an app helper whose behaviour I'd still want to confirm. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, goldenMask, descriptor) arguments. So I'll import it and switch the call, and leave the mask and the unreachable `throw null` as they are.

The same swap is needed in the other serializable classes, such as FlagPayload, BooleanPayload, SearchRequest and ResourceLabel. SearchRequest currently passes `.b()`, and there I'll use getDescriptor(). A test should decode JSON that lacks `code` and expect a MissingFieldException naming that field. Decoding with all three fields present should still succeed.